MainActivity's tests need fixing in two places. The Back-key test traps the process exit on the second press by installing a SecurityManager, which newer JDKs reject, so it breaks as the toolchain moves on. The update-check test decides the version answer "is in" once the home list has loaded and no HTTP call is running. That is a guess, and it can pass before the answer has reached the app's main-thread handler. I want both tests to stand on ground that holds. Toast-reading and other helpers are also repeated across test classes and should be shared.

Right now tabsSwitchBackTwiceExitsAndStartAndResetReturnsHome presses Back once and reads the hint with ShadowToast.getTextOfLatestToast. It then swaps in a SecurityManager whose checkExit records the status and throws, presses Back again, and asserts the status was 0. System.setSecurityManager is deprecated, and recent JDKs refuse it unless a flag allows it. I don't want the suite to depend on that flag. There is no clean way to observe a real System.exit inside a Robolectric JVM without that hook, so I'll drop the second press. The test will check that the first Back returns true, shows "再按一次退出程序" and leaves the activity not finishing. I'll rename it to tabsSwitchFirstBackHintsAndStartAndResetReturnsHome so the name matches what it covers.

For the toast text I'll use a shared toast() helper. It tries ShadowToast.getTextOfLatestToast first and then falls back to the message TextView inside the latest toast's view, which is where utilcodex's ToastUtils puts it. That covers both kinds of toast. It also replaces this class's private toast(), which only read the view, and the copy in the pay tests. The other shared helpers (logIn, data, pull, mainTab, wxAnswer, Screens) belong in the same file so VideoJobsTest and the WeChat pay tests stop carrying their own copies.

The update check is the subtler problem. The test builds MainActivity with build_name "18" and waits until the HomeFragment adapter has rows and the OkHttp dispatcher reports zero running calls. Then it asserts no TipDialog is shown. But a finished HTTP call only means the response left OkHttp. The Rx chain probably still has to hop to the main thread before the app's subscriber compares versions. So assertNull(tip()) can run too early and pass without ever seeing the answer. The dependence on list order, with the version asked first, is also fragile.

Instead I'll wait on the event that matters: the app's subscriber having handled the version answer. RxJavaPlugins.setOnSingleSubscribe lets me wrap every SingleObserver. The wrapper delegates everything and, in onSuccess, calls the app's onSuccess first and only then sets answered. It sets the flag only when the value is a VersionResponse and Looper.myLooper() is the main looper. The looper check matters because inner operators of the same chain, such as subscribeOn/observeOn layers, also subscribe through the hook and may see the VersionResponse on a worker thread. Only the outermost delivery runs on main. Calling the app first means that once answered is true, any dialog decision has already been made. The hook must be cleared in a finally so later tests aren't wrapped.

This assumes the version request is a Single emitting VersionResponse. If it were an Observable, the hook would never fire and StubApi.await would time out rather than pass falsely. That is the right way to fail, but I should confirm the API interface. I also need to check that StubApi.await keeps the main looper running while it polls, otherwise the main-thread delivery never happens. With this wait in place, the BaseQuickAdapter and OkHttpClientHolder imports go away.

The test should pin down two things. With an equal build_name, no TipDialog appears after the answer has really been handled. The later steps with "1.2" and onward still drive the prompt as before. For Back, the first press hints and does not finish.